When the bank-picker bottom sheet closes while a search is still being typed, the delayed filter call can still fire after the sheet is gone. Pending search filtering should be cancelled once the sheet is destroyed, so no work runs against a dead adapter or view.

The keyword holder in ChooseBankBottomSheet debounces the search input. Each new value calls delayAction, which wraps adapter.filter.filter(value.trim()) in a 100 ms delay and adds the resulting disposable to mCompositeDisposable. Nothing ever clears that composite. So if the user types and dismisses the sheet within that window, the action still runs afterward. It touches the adapter and possibly the binding after the fragment is destroyed, and it keeps the fragment reachable until the timer fires.

mCompositeDisposable is private to the keyword object, so I'll expose a small clearPending method there. I'll call it from an onDestroy override before super.onDestroy(). I'm using clear rather than dispose so the composite stays usable if the same instance is reused. Whether onDestroyView would be a better hook depends on how the base class manages the binding, which I should check. A test should type a query, destroy the sheet within 100 ms, and assert the filter never runs.